The age calculation sometimes comes out one year short or one year high around birthdays, because leap years shift the calendar. For example, someone born on 1 March of a leap year is not counted a year older on 1 March of an ordinary year. Age should rise exactly on the birthday's calendar date in every year.

Right now, after taking the difference in years, the code reads today's DAY_OF_YEAR from cal into a variable misleadingly named month. It then makes a second DAY_OF_YEAR call whose result is thrown away. It decrements year when that number is below the birth date's DAY_OF_YEAR. Day-of-year is not stable across years: every date after 28 February has a number one higher in a leap year. So a birthday of 1 March in a leap year only "arrives" on 2 March in ordinary years. A birthday in an ordinary year likewise arrives a day early in leap years.

I'll compare calendar positions instead. Birthday not yet reached means today's MONTH is earlier than the birth month, or the months are the same and DAY_OF_MONTH is earlier. The month variable then really holds a month, and the stray call goes away. A 29 February birthday counts only from 1 March in ordinary years. Tests should cover that case, a 1 March leap-year birthday checked on and the day before 1 March of an ordinary year, and an ordinary birthday one day before, on, and one day after the date.